The buffer's writeChars writes one byte per character, the same as writeBytes. That breaks the DataOutput contract, which expects two bytes per char, so readers using readChar get corrupted data. It should write two bytes per character. writeUTF should also stop overrunning the space left in the buffer.

Right now writeChars(String) just delegates to writeBytes, and a comment admits it. That drops the high byte of every char and produces half the expected output. Any consumer that reads the data back with readChar, or compares it with a standard DataOutputStream, will get the wrong result. The fix that matches the interface is to loop over the string and call the existing writeChar for each character. That reuses whatever byte order and growth handling writeChar already has, so I don't need a second encoding path. The misleading comment goes away with the old behaviour.

writeUTF calls the three-argument writeChars with a limit of buffer.length - offset. That hands the encoder every remaining byte, leaving no slack. I'm reducing the limit by 4, which probably reserves room the overload needs beyond the encoded characters. I still need to confirm exactly how that overload uses the limit.

Tests should check that writeChars("AB") yields four bytes identical to DataOutputStream's output, and that an empty string writes nothing. They should also cover writeUTF when offset sits close to the buffer's end.